The game screen's image buttons give no visual feedback when pressed. A player touching the hint button sees no change, so it is unclear whether the tap registered. Each button should show its "clicked" artwork while the finger is down and go back to its normal artwork on release. Buttons that are currently unavailable, such as undo at the start of a game, should keep their disabled look.

I want GameViewTest to pin down how the pressed state looks. I launch the game, send an ACTION_DOWN to the hint ImageView, and check that it shows theme_blueblock_hintclick. Then I send an ACTION_UP, idle the main looper so any posted click or state work runs, and check that it is back to theme_blueblock_hintnormal. A third check covers the undo button: it should still show theme_blueblock_undodisenable. I include it because swapping in a "normal" image on release must not overwrite a disabled image on buttons that never got pressed. I read the drawable's source through a Robolectric shadow, getCreatedFromResId, rather than comparing Drawable objects, which is simpler and more reliable.

Before relying on this, I need to check how GameActivity sets these images now. It probably sets them once or swaps them only on click, with nothing reacting to touch-down. I can handle the press either in a touch listener or with a state-list drawable. The test only cares about which resource is showing, not which approach I pick. The hint's release image is the normal one, not a disabled variant.